The tab bar only behaves correctly when the layout has exactly five main tabs and the icons download in order. With any other tab count, option-menu entries get treated as main tabs, or the reverse. Their styling is looked up among the main tabs and falls back to defaults. When icon downloads finish out of order, tapping a tab can open another tab's page, and badges can land on the wrong icon. Tabs must keep their own page, styling and badge whatever the tab count and whatever order their icons arrive in.

Right now view() resets a static counter, rivId, and each main tab icon gets the next value as its tag when its bitmap arrives in addImage. A click uses that tag as the index into tabItems. The downloads are async tasks started per item, so the tag follows arrival order, not the item's position. addImage also separates main tabs from option entries with a fixed position < 5. Yet the download loop numbers main tabs 0 to n-1 and option entries from n upward. It also reads is_icon_round, is_disable, is_badge, the icon size and background_color through tabItems.getJSONObject(position), which fails for option positions. The failure is only logged and the defaults remain.

The position already travels with each download, so I will key everything off it. I'll drop rivId and the reset comment, and the tag will probably become the position itself. Main versus option becomes position < tabItems.length(). Styling reads the item from tabItems for main positions and from optionTabItems at position minus tabItems.length() otherwise. A counter that is merely made non-static or reset more carefully would still follow arrival order, so it does not fix the real cause. The badge map from tab type to position should then hold regardless of timing. I still need to check that icons are placed in the bar by position rather than appended as they come.

The test should build a four-tab layout by removing one item from the raw tabbar JSON. It should route the async tasks through a stack so icons complete last first, option rows before main tabs, idling the main looper after each. It should then check that there are four bar children and two option rows, and that clicking the fourth icon loads that tab's own page. Setting badges on an option entry and on "alarm" must show "5" on the alarm tab at index 2.